Records written to the database's data file can overwrite existing data when the file pointer is not at the end of the file, for example after a read has moved it. New data should always be appended, so that stored documents are never corrupted. Separately, after the close path shuts the file, the object should no longer refer to the closed handle.

The write method takes `file.getFilePointer()` as the offset for the new data, seeks there, points the entry at that offset and length, marked internal, and then writes. Any earlier seek or read on the same `RandomAccessFile` leaves the pointer somewhere in the middle, so the new bytes land on top of other entries' data. Using `file.length()` as the offset makes every write an append regardless of pointer history. The seek call can stay, since it now moves the pointer to the end. Repositioning at each read site instead would be fragile. The javadoc has to say the data goes at the end of the data file, not at the current pointer.

In the close branch, `file.close()` leaves the field holding a dead handle. Setting `file = null` right after it matches the `file != null` check that guards the branch, so a later call probably does not close the handle a second time. Other methods that use `file` may need a look for null handling. A test should read an earlier entry, then write a new one, and check that the new offset equals the previous file length and that the earlier data is unchanged.